Our code, including this block cipher, mode, padding and PBE test class, imports cipher types from an `alvelix.crypto` package instead of the standard `javax.crypto` API. It should use the standard JCE types so the provider and its tests work with the platform's Cipher, key specs and exceptions.

This test class pulls BadPaddingException, Cipher, IvParameterSpec, PBEParameterSpec and SecretKeySpec from `alvelix.crypto` and `alvelix.crypto.spec`. The rest of the codebase is moving to `javax.crypto` at the same time: the mode base class, the RSA CipherSpi implementations, PKCS#12 handling and the CBC helper all switch over. If this test keeps the old package, its exception types and parameter specs will no longer match what the provider classes accept and throw. Calls like catching BadPaddingException or passing an IvParameterSpec into a provider built on `javax.crypto` would then probably fail.

The fix is to import the same-named classes from `javax.crypto`. I see no need for wrappers or aliases, and the test bodies should stay as they are, assuming the APIs match, which I still need to check. PBEKeyBMP stays in `belnenia.crypto.provider.key`. The existing parameterized encrypt/decrypt and bad-padding tests should still pass unchanged. That would confirm the two APIs behave the same for what these tests exercise.